The report screen's submit handler decides whether a reason has been picked by comparing the RadioGroup selection against a bare -1. The onCreate comments also carry step numbers that no longer help. Tidy this so the "no reason selected" check reads clearly against the framework's own meaning for "nothing checked." Submitting without a reason must still show the prompt and keep the screen open.

Right now the submit listener in ReportActivity reads rg.getCheckedRadioButtonId() into sel and treats sel == -1 as "no reason chosen." In that case it shows the "请选择举报原因" toast and returns. The literal works because RadioGroup reports View.NO_ID, which is -1, when nothing is checked. But a reader has to know that, and the comment next to it repeats the magic number. I want the check to say what it means, so I compare against View.NO_ID and import android.view.View. The comment then names NO_ID instead of -1. The value is identical, so behaviour doesn't move: an unchecked group still triggers the toast and an early return, and any checked id passes through.

While I'm here, the comments in onCreate are numbered 1, 2, 3. The numbering adds nothing, so I drop the prefixes and keep the wording. Nothing else in the handler changes, including the trimming of the detail text. A test should cover two cases. Tapping btn_submit with no radio selected must show the toast and leave the activity running. Selecting a reason must get past this guard.